The asset-reading helper in AppUtils promises in its documentation that checked I/O errors reach the caller unwrapped, but its signature does not declare them. Callers cannot see or handle a missing or unreadable asset. The declared contract should match the documented behaviour.

`readAssetFile(Activity, String)` opens the asset through `activity.getAssets().open(file)` and reads it as UTF-8 inside a try block. Its javadoc says every line gains a trailing newline and that checked I/O errors are rethrown unwrapped. The signature declares nothing, so that promise is invisible to the compiler and to callers. The body probably already rethrows the `IOException` it catches, which needs the declaration to compile. I could wrap the exception in an unchecked one instead, but that would contradict the documented "unwrapped" contract. So I am declaring `throws IOException` and importing `java.io.IOException`, and leaving the reading logic alone.

Every call site now has to catch or propagate the exception. Those callers still need a look, since some may have assumed the call never fails. A test should check two things. A missing asset name should surface an `IOException`, such as a file-not-found, to the caller rather than a wrapped or swallowed error. An asset whose last line has no newline should still come back ending in "\n".